On the categories screen, paging can show the same categories twice when two requests for the next page come back one after the other. Also, if a page request fails, the loading state never clears. The list should hold each page once, and a failure should end the loading state.

In CategoriesActivity, the onSuccess callback of Api.getCategories replaces the list when offset is 0. For any other offset it appends response.getData() with no check. If two requests go out for the same offset, which a repeated scroll trigger probably causes, both replies append, and the page shows up twice. The onFailed callback only shows a toast. data.loading stays true, so the loading footer probably stays on screen and further loads may be blocked.

I'll append only when the current list size still equals the offset the request was sent with. A later reply for a page that is already loaded gets dropped. That avoids adding in-flight tracking. The offset-0 replace still runs as before. On failure I set data.loading to false and call notifyDataSetChanged. The tutorials, category, tutorial and search screens need the same guards. A test should fire two overlapping requests for the same offset, expect a single copy of the page, and expect loading to clear after a failure.